Logging a test user in against the backend is written several ways across the Robolectric tests. Some tests borrow a login helper from OrdersTest, and others inline the backend login call and store the token under "authorization" themselves. Every test should log in the same way from one shared place, so that a change to login behaviour only has to be made once.

ContractTemplateTest, SignedFilesTest and OrdersTest call a static login(phone) helper that OrdersTest exposes. CasePushTest, VideoListTest and CommunityScreens.loginNewUser repeat the same chain inline: LawyerServiceImp.login(phone).blockingFirst().getData().getUsertoken(), then put the result into SPUtils under "authorization". So one test class is acting as a utility for the others, and the token-storing logic is copied in several places. TestSupport already holds the cross-test helpers (useBackend, waitUntil), so login belongs there as well. I'm not moving everything out of OrdersTest: mine, open, page, list and badge stay as imports for now. Login is the piece that is duplicated outright. The layout(View) measure-and-layout helper in CommunityScreens goes the same way, and rows() will call TestSupport.layout.

Every login call site changes to TestSupport.login, and the now-unused imports go: OrdersTest.login, SPUtils and LawyerServiceImp where they no longer have a use, and LoginResult in OrdersTest. OrdersTest still reads "authorization" from SPUtils in its failed-load test, so the shared helper has to keep storing the token under that exact key. The existing tests are the real check: they should pass unchanged in behaviour once they all go through the shared helper.